AdvantagesPagerAdapter extends an unclearly named base class, androidx.fragment.app.b0_2, and overrides methods called l and c. It should instead build against the standard FragmentPagerAdapter API, so the advantages banner pager compiles and pages through the list like the other pager adapters.

Right now the adapter is declared as androidx.fragment.app.b0_2(fm, 0). It overrides l(position), which returns a nullable Fragment built by InsuranceBannerFragment.getInstance with the full advantagesList and its index. It also overrides c(), which returns advantagesList.size. None of these names exist on the real FragmentPagerAdapter, so the class probably won't compile against the library. TabsPagerAdapter is being moved to FragmentPagerAdapter in the same pass, and I want the two to match.

I'll extend FragmentPagerAdapter(fm, 0) and keep the behavior argument as it is. I'll rename l to getItem and c to getCount. getItem must return a non-null Fragment to match the real signature. That is fine here, because getInstance always yields a fragment. The bodies stay the same. I need the FragmentPagerAdapter import. A test should check that getCount equals the list size and that getItem returns a fragment for each index.